The success screen shown after opening an account still runs a one-off profile load and reacts to view-model events. It should instead follow the locally stored profile as it changes. It should also match the renamed shared next-button text hook that the other form screens now use, so it keeps compiling and behaving like them.

Today onViewCreated calls viewModel.load() and observes viewModel.events through handleEvent. That ties the screen to a single fetch and an event stream. I want it to call subscribeProfileRoom() and observe viewModel.profile with the view lifecycle owner, handing each value to a CallbackRouter (this, 28), the same router pattern DepositCalculatorFragment already uses. The subscription starts at the top of onViewCreated and the observer is attached at the end. That should still be fine, because LiveData delivers its latest value when an observer attaches. The success branch is unchanged: a missing "success" argument still yields null and takes the failure path like false. The back-stack delegate becomes PopBackStackAction(this, 14). The meaning of the numeric argument is unclear to me, probably a handler selector like the other callbacks take, so I need to confirm that it still pops correctly.

The base class hook is now named setNextButtonText, as it is in EnterOtpFragment and OpenCreditCardSwitchFormFragment2, so the override here is renamed. It keeps setting btnContinue to the "to main" string. A test should check three things: a profile emission reaches the router, the button shows that string, and back navigation still pops the screen.